Converting a date to int in FeInt checks only that the epoch milliseconds are not above Integer.MAX_VALUE. A date far enough before the epoch passes that check and is silently truncated into a wrong int. Out-of-range values in either direction should raise the existing NumberFormatException.

In FeInt, both date paths read epoch milliseconds into a Long: one uses getMillis(), the other getTime(). Each then returns time.intValue() whenever time <= Integer.MAX_VALUE. There is no lower bound. A large negative value, meaning a date sufficiently before 1970, passes the test, and intValue() keeps only the low 32 bits. The caller gets a garbage int instead of the "[%s] can't cast to int" NumberFormatException. I'll add time >= Integer.MIN_VALUE to both conditions and keep the error path and message unchanged. I'll also fix the comment that says only the upper bound is checked. FeShort has the same one-sided check against Short.MAX_VALUE and needs the same fix.

Tests should check the following, for both the getMillis and getTime variants. Exactly Integer.MIN_VALUE and Integer.MAX_VALUE convert. One below MIN and one above MAX throw NumberFormatException. A null date still returns null.